The document screens resolve their ViewModel (DocumentViewModel, FileViewModel, VideoFoldersViewModel and the other kinds) through unclear internal helpers and a scope type named ji.b_2. These should resolve through Koin's public ViewModel API and Koin's own Scope, so the lookup is readable, maintainable and consistent with the rest of the app.

Right now ViewModelLazyProvider maps kind to a ViewModel class. Its invoke then calls vh.b_2.a(owner, clazz, null, null, qualifier). The qualifier is typed as ji.b_2, which is really the scope to resolve in. Both names are unclear and tie this class to an opaque layer. In the same pass, ViewModelFactory moves off ViewModelResolver.resolve onto Koin's resolveViewModel, and ServiceResolver moves onto getKoinScope. I want this provider to follow that same pattern rather than keep its own wrapper.

So the field becomes org.koin.core.scope.Scope. invoke then calls resolveViewModel with the owner's viewModelStore, CreationExtras.Empty, and null for the key, qualifier and parameters, which matches the existing "no qualifier and no parameters" comment. resolveViewModel is marked KoinInternalApi, so the class needs the opt-in. The when produces a KClass<out ViewModel>, so I cast it to KClass<ViewModel>. Callers that pass the old scope type probably need a look. A test should check that each kind still yields the expected ViewModel class, and that any unmapped kind falls back to FileViewModel.